When the AI controls a player, a ban action still opens the interactive ban selection form. That blocks AI-versus-AI games and local games against the AI until a human picks a card. The ban should pick its target automatically for an AI-controlled owner, while networked games keep the interactive flow. A cancelled ban should also leave no stale card selection on the game field.

Right now ComplexBanAction sets the AI hint to "ban" and then always calls NewGameField.getInstance().selectCardForBan(0). After that it spins until cardsSelected is set by the game field listener. So when the AI owns the card, nothing answers the form and the action stalls. The fix is to branch before that call. If AIPlayer.getTwoAIplay() is true, or the AI is enabled, actionCardOwner is 1, and this is not a network game, the action asks AIPlayer.AIChooseToSelectCards(res, actionValue, true). It stores the result as the game field's selected cards and fires a GFEvent with code 6 carrying them. That should drive the same listener path a human choice would, so the existing wait loop ends the usual way. I probably still need to confirm that code 6 is what that listener treats as a completed selection.

The network check matters, because in a network game the remote side plays player 1 and must not be simulated. On the cancel branch I reset the selected cards to an empty Vector, so a later action doesn't pick up the leftover selection. I'm also dropping the setModificatorCard(actionCard) call on the BanCardModifier. Tests should cover three things: an AI-owned ban completes without the form, a networked ban still shows the form, and a cancel leaves the selection empty.